On a customer's delivery-document list, the search box only matches products. I cannot search by document number, because the option that switches the search to document numbers never appears on that screen. Users need to find a document by typing part of its number.

ListaDocumenti's text watcher already has a branch for document numbers. When numeroDocumento is non-null and checked, it sets campoFiltro to "numero". Otherwise it matches the text against products. In onCreate, though, numeroDocumento and gruppoButton are never looked up, so numeroDocumento stays null and the product branch always runs. This screen shares its layout with the product lists, which keep the radio group hidden. So I look up gruppoButton and numeroDocumento in onCreate, next to the other views, and make gruppoButton visible only here. The product lists stay as they are. I'm keeping the null guard in the watcher and rewording its comment.

In ClientiTest, the test should pin down both modes on the existing "N. DDT 2026/1830" document. Typing "1830" in the default product mode should return an empty list. After clicking numeroDocumento, typing the partial "2026/18" should return that document again, before the test goes on to open it.